The binding classes in the databinding package depend on a custom RootBinding interface and an AppResources layout holder, and these are inconsistently imported as binding or bindings. Make them the standard AndroidX view bindings, so they work with ordinary ViewBinding-based code and the app's generated resources.

LiPostAdBinding currently implements RootBinding, imported from a package named binding. Some sibling classes import it from bindings instead, which is unclear and probably fragile. Its inflate method takes the layout id from AppResources.layout.li_post_ad. It inflates detached with the parent supplying only layout params, and calls parent.addView once when attachToParent is true. That inflate-then-attach behaviour is sound and stays as it is. The problem is the plumbing. Any helper that expects androidx.viewbinding.ViewBinding cannot accept these classes, and the layout ids go through a wrapper rather than R.

I'll switch the class to implement ViewBinding and take the id from R.layout.li_post_ad. I'm not aliasing RootBinding to ViewBinding because that would keep the split package names alive. The same edit applies to the other bindings: the ad, card and list-item classes. I'm also importing ViewBindings for consistency with the other bindings, even though this root-only binding doesn't need findChildViewById. I still need to check that getRoot keeps satisfying the ViewBinding contract. I also need to find any remaining users of RootBinding or AppResources elsewhere before either one can go. A test should inflate li_post_ad with attachToParent true and false. It should assert that rootView is the FrameLayout, that getRoot returns it, and that the view is added to the parent only once.